SungAccPresenter, the presenter for the "already sung" accompaniment list, registers its record-change listener with KaraokeEventManager from the qs.karaoke package. That manager is no longer the project's event source, so the list misses record updates. It should listen on the app's current manager.

Right now SungAccPresenter builds a recordChangeListener and hands it to KaraokeEventManager.getInstance().addCallback. In release it disposes recordsRequest, calls removeCallback on the same singleton, then calls super.release(). Other classes are moving off qs.* singletons too: PriviNixQueue goes to AccQueueManager, DeviceInfo to DeviceInfo2, SpHelper to SettingsStore. WxAppletManager2 in app.mv.player is the manager that now carries these callbacks. I'll swap the import and point both addCallback and removeCallback at WxAppletManager2.getInstance(). The comment says the two must stay paired, so changing only one would either leak the listener or remove it from the wrong manager.

I assume WxAppletManager2 has an addCallback/removeCallback pair that accepts the same KaraokeActionAdapter-style listener. I still need to check that signature, and check whether its name mismatch hides different event semantics. A test should pin down that a record change fired through WxAppletManager2 reaches the presenter, and that nothing reaches it after release.